Issue 29: the EUM Field Check screen's tests only prove that a centre frequency shows up after it is pushed into the store behind the user's back. They say nothing about what the screen shows on first opening, or whether a user can actually change it. The screen should open with the default centre and SSB (both 1000.00). Tapping the centre or SSB field should bring up the keypad and accept a new value such as 3619.20 MHz. The station test run afterwards must measure at the centre the user typed. Tests should pin all of this down.

Today `fieldCheckShowsStoredFrequencyAndPciScanCells` sends `SET_PARM` for "EUM:CENTER_FREQ" = 3619200000L through `AppController_CSA` before entering the mode. It then waits for `tvCenterFreq` to read "3619.20". That proves the screen reflects a stored value. It does not prove what a user sees on a fresh open, or that the user has any way to set the centre. The other test runs the CNS station test from the field check screen. It only checks that some "NR5G:" keys appear in `SYS:LAST_MEAS_DATA`, so nothing ties the measurement to the frequency on screen.

I drop the seeding. In the first test, I assert the fresh-open state: both `tvCenterFreq` and `tvSSBFreq` read "1000.00". I wait for both in a single `waitFor` condition so neither races the other, and I put both texts in the failure message. I use `contentEquals` against the `CharSequence` directly instead of wrapping in `String.valueOf`. The 1000.00 default probably comes from the EUM parameter defaults, and I still need to confirm where it is set. If it comes from a persisted store, earlier tests could leave a different value behind. Test isolation therefore needs a look.

In the second test, once the field check content is resumed, I drive the UI the way a user would. For each of the two fields, I open the "keypad" dialog through `AppHost.dialogOpenedBy`, with `performClick` on the field as the trigger. I press 3, 6, 1, 9, dot, 2 and the MHz unit key, then wait up to 5000 ms for the field to read "3619.20". Using one loop for both fields keeps the key sequence identical. It also makes clear that each field opens its own keypad rather than sharing state. Entering the same value in the SSB field is a simplification. If the SSB turns out to be constrained relative to the centre, this still needs checking, but equal values should be the least likely to be rejected.

I considered keeping the `SET_PARM` shortcut and only adding the keypad check. I rejected that because the seeding would mask a keypad path that fails to write the parameter: the screen could show the seeded value regardless. The keypad has to be the only source of 3619.20.

The strongest check comes after the station test finishes. `NR5G:CF` in the store must equal 3619200000L, which ties the typed centre to what was measured. The stored value's boxed type isn't pinned down (it could be an Integer, Long, Double or string), so I compare through `NumbersUtil.convertType(long.class, ...)` instead of a raw equals. I assert only the centre here, because the issue's stated requirement is that the station test measures at the user's centre. I don't assert an SSB key, since I am not sure one is published.

The test also needs imports for `android.view.View`, to hold the keypad's root view, and for `com.alvivo.lib.util.NumbersUtil`. The keypad button IDs live under `com.alvivo.R`, next to the module's own `R`, so I fully qualify them. The existing step still applies afterwards: the EUM mode already chosen as CNS is not asked again, and the dialog lookup that follows stays as it was.